The parameters of WebTOTP.generate are called pin1 and pin2, but the method's own comment says they are the hex key and the 8-byte time counter. Readers have to trace the HMAC code to learn what each one means. The parameters should have names that say what they hold, and the method should behave exactly as it does now.

WebTOTP.generate accepts only 256 or 512 bits and otherwise throws IllegalArgumentException. It parses pin1 from hex into the Mac key, puts pin2.longValue() into an 8-byte buffer as the message, and truncates the hash dynamically to a six-digit value using % 1000000. The names pin1 and pin2 say nothing about these roles, and "pin" suggests a user secret instead of a key and a counter. The same problem of vague or wrong parameter names shows up elsewhere in the project, so this is part of a wider cleanup.

I am renaming pin1 to timeBasedKey and pin2 to counter, which matches the inline comment. I am not adding wrapper types or reordering arguments. Java passes arguments by position, so callers do not change and the signature stays compatible. I still need to check that nothing depends on parameter names through reflection or -parameters metadata. The method body changes only where the two names appear. A test should confirm that the same key and counter give the same six-digit result as before, and that the bits check still rejects values other than 256 and 512.